The order screen tells the shop-order request whether to filter by a single month or by a start/end date range by passing the bare numbers 1 and 2. A reader cannot tell what these mean. Give the two query modes readable names the request type itself owns, without changing which mode each path sends.

ShopOrderActivity calls request.setState with literal values. It passes 1 at startup and when the user picks a new month, both of which go with setOrderDate. It passes 2 when a start/end range is chosen through setOrderStartDate and setOrderEndDate. The numbers only make sense if you already know what the backend expects. Reusing the filter state somewhere else would mean copying the magic values. I want named constants on ShopOrderReq, STATE_BY_MONTH and STATE_BY_SCOPTE (the second name's spelling is odd, but I keep it consistent). They belong on the request class rather than privately in the activity, so every caller shares one definition next to the field they describe.

The values must stay exactly 1 and 2, because the server reads them. This is a rename with no change in behavior. I'll declare the constants in ShopOrderReq and replace all three call sites. Other callers of setState with literals probably exist and still need a look. A small test should assert that the constants equal 1 and 2, so the wire values can't drift.